The share-poster screen for job positions has several related bugs. When the positions request fails, nothing happens and the user gets no feedback. When the list reloads (for example on resume), the poster always goes back to the first position, even if the user picked another one. The choose-position dialog keeps showing the list from when it was first opened and misses later refreshes. A part-time job opened from the publish-position flow gets a QR scene built from an unset id, so the code points to the wrong job. All of these should show the right position and the right QR.

Right now the onError callback of the positions request is empty. The success branch always calls posterAdapter.setData(details.get(0)), so a reload throws away whatever the user chose. onClickItemPosition updates the adapter and calls getQrUrl(position), but it never stores the choice in the activity's position field. The fix is to have onClickItemPosition set this.position. The reload then picks details.get(position) when position < details.size(), and falls back to index 0 otherwise. That bound matters because a refreshed list may be shorter than before. On error I show a toast, "网络异常，请稍后重试", so the user knows why nothing appeared.

For the dialog, setData(details) only runs in the branch that creates the dialog. The reuse branch only calls show(), so it displays a stale list after details is reassigned. I could rebuild the dialog on every open. But then I would have to re-register the click listener and style each time, so I keep the one instance and call setData(details) after show() in the reuse branch too. That matches the order used on creation. The comment above that block describes the old behaviour and needs rewriting.

In the "fabuposition" branch with a non-empty isPartJob, the scene is built from jobIdQr. That field is only parsed in setUpData for full-time jobs, so for part-time jobs it stays at 0. Using jobId, which holds the "id" extra, fixes the part-time case. I should probably confirm that jobId is always filled on this path. A test should check four things: the poster keeps the chosen position after a refresh; it falls back to index 0 when the list shrinks; a reopened dialog shows the refreshed list; and a part-time job's scene is "<id>_share_2".